The timer editor test checks that the timer icon changes after a new one is picked, but it never checks what icon a new timer or a new section starts with. The default icon could break or go missing, and the test would still pass. The test should confirm that a freshly opened timer editor, and a freshly opened section editor, both show the standard white timer icon before the user changes anything.

Today the test opens the timer editor, fills in the name and description, and clicks the icon view through a direct findViewById call. Only after the picker returns does it look up the ImageView and assert that its drawable was created from timer_icehockey_white. The section editor is opened from the first row, and its name and duration fields are filled in, but its sectionIcon is never inspected. So the starting state of both icons is never checked, and a broken default would go unnoticed.

I'll look up the editor's icon ImageView once, before the click. I'll assert that its drawable's created-from resource id is ic_timer_white, then click that same reference. The later hockey assertion can reuse it, so there's no second lookup. The view stays the same object across the result and only its drawable changes, so checking getDrawable after the result still works. In the section editor, right after open, I'll fetch the sectionIcon view and assert the same ic_timer_white default. I do this before any input is typed, so the check covers the initial state. This relies on Robolectric's shadow recording the resource id only when the drawable was set from a resource; if the activities set the icon another way, the assertion would fail, so that still needs a look. No production code changes are needed.